The home screen's activity still leans on unclear single-letter types and fields for its base class, its permission check, and its two dialogs (the exit confirmation and the rate prompt). Nobody can tell from reading it what these calls do, and it breaks easily whenever the support library changes. The activity should rest on the standard AndroidX appcompat activity and dialog API, with readable calls. The behaviour must stay the same: a non-cancelable exit dialog with Yes/No buttons and its title, the rate dialog built from its layout that cannot be dismissed by back or an outside touch, and the same permission result.

Right now MainActivity extends h_2 from e.b.c. The permission loop calls e.h.c.a.a(context, permission) and compares the result to 0. The exit flow builds an e.b.c.g_2.a and writes straight into its b.a fields: k = false, g/h for the "Yes" text and its m.a.b_2 listener, and i/j for "No" and m.a.a. It then calls b.a() to get the dialog. The rate flow uses builder.b(view) and builder.a(). From how these are used, they are probably the appcompat activity, ContextCompat.checkSelfPermission, and the AlertDialog builder along with its params. The sibling save listeners I'm changing alongside this one already show that mapping: g/h are the positive button, i/j the negative, d the title, f the message, p the view, and c() is show(). So k is probably the cancelable flag.

I'll swap each of these for the named call. The class extends AppCompatActivity. The check uses ContextCompat.checkSelfPermission, still compared against 0 (granted), inside the same SDK_INT >= 23 and non-null context guard. The exit builder becomes AlertDialog.Builder with setCancelable(false), setPositiveButton("Yes", new m.a.b_2(...)) and setNegativeButton("No", new m.a.a()), then create(). setTitle and show() stay on the dialog. The rate builder uses setView and create, and the dialog-level setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are. I'm using the public setters rather than keeping the field writes on builder.a, because those field names mean nothing and the setters carry the same meaning.

The m.a listener classes and g_2.c stay as they are. That is out of scope. Other places that still use the e.b.c types need a look so nothing keeps the old dependency. A test should check three things. When g_2.c returns -1, the exit dialog has the title "Do you want to exit App!", buttons labelled "Yes" and "No", and is not cancelable. The rate dialog ignores back and outside touches. The permission check returns false as soon as one permission is not granted.